The typeface helper caches loaded fonts in a shared map, but it can be called from several threads at once. Concurrent calls can race on the cache, load the same font twice, or corrupt the map. Font loading and caching should be safe to call from any thread.

Today createFromAsset and createFromFile each read TYPEFACES by path. On a miss they load the typeface and probably store it back. Nothing guards that read-then-write sequence. If two threads miss on the same path, both load the font. If TYPEFACES is a plain map, probably a HashMap, a concurrent put can corrupt it. A null entry also counts as a miss, so failed loads retry every time, which widens the window. I need to check how TYPEFACES is declared and whether anything else touches it.

I'll make both public entry points static synchronized on the class. That makes the whole check, load and store sequence atomic, not just the individual map operations. A ConcurrentHashMap would stop the corruption but not the duplicate loads. The overload that takes a File delegates to createFromFile, so it is covered too. Locking during the load is acceptable because each path that loads successfully loads once. A test should fire concurrent calls for one path and assert that every caller gets the same Typeface instance.